The dilemma repository's names do not match what its methods do. `deleteDilemma` only reads a dilemma, `insertDilemma` edits argument state, `getDilemmaSlots` inserts, and `saveDilemmaPage` inserts arguments. Callers cannot trust the names.

The store also lacks several operations:
- changing a dilemma's description,
- saving its pros and cons percentages with a timestamp,
- moving selected dilemmas to the trash or back by id,
- deleting them for good.

I want a dilemma store whose method names say exactly what each one does and that supports trash, restore and permanent delete, so screens and tests can rely on it.

Today `DilemmaRepository` delegates to `DilemmaDao`, but the store names and the DAO calls behind them disagree. `updateDilemma` forwards a label, a result and an `argumentId` to `updateArgument`. `deleteDilemma` returns `getDilemma`, and `getDilemmaPage` returns a count. `getDilemmaSlots` performs the real insert, while `insertDilemma` calls `updateArgumentState` and hands back the id it was given. `saveDilemmaList` takes whole `Dilemma` objects, and `saveDilemmaPage` pushes an untyped `List<Any>` into `insertArguments`. Argument writes sit inside the dilemma store, and nothing removes a dilemma permanently.

I rename every store method after its behaviour: `getDilemma`, `countDilemmas`, `getDilemmas`, `insertDilemma` and `changeDescription`. `updateDilemma` takes `prosPercent`, `consPercent` and `timestamp` and maps to the DAO's `updatePercents`.

Trash and restore become `updateDilemmaState(ids, state)`. It takes ids rather than `Dilemma` objects, because a selection is naturally a set of ids and stale objects add nothing. It stays a single DAO call, so every listed dilemma gets the same state. Permanent removal is a separate `deleteDilemmas(ids)`, which keeps "move to DELETED" distinct from "gone". Argument inserts leave this store; they probably belong in the argument store.

`changeDescription` still returns the id it received rather than a DAO value, and I keep that documented. `getDilemma` stays nullable for unknown ids.

The `DilemmaStore` interface moves to `app.data.store`, and the model imports point at `model`. `DilemmaDao` and its implementation need matching methods, and every caller of the old names needs updating. Whether the DAO's list query really returns dilemmas newest first, as the contract states, still needs a look.

A test should do the following:
- Insert two dilemmas, trash both, and restore one.
- Check each dilemma's state.
- Delete the trashed one for good, then confirm the list and count only hold the survivor.
- Separately, change a description and update the percentages, then check the full row round-trips with the new timestamp.